The telephone consultation order detail screen registers a call-state listener with the telephony service and never releases it. After the screen closes, the listener is still registered and keeps the activity alive, and a later call going idle can still try to reload an order on a dead screen. The listener should stop when the screen is destroyed.

In onCreate the activity fetches the TelephonyManager and calls tm.listen with a freshly created MyPhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to that instance. onDestroy unbinds ButterKnife and unregisters telConsultDetailComp from EventBus, but never undoes the telephony registration. The system therefore keeps calling the listener, which reloads the order whenever the call state returns to idle. Because it is an inner listener, it probably also holds the activity, so the activity leaks.

Unregistering means calling listen on the same instance with LISTEN_NONE, so I have to keep the listener in a field rather than creating it inline. In onDestroy I'll guard on both tm and the listener being non-null, in case initialization never reached that point. I'll keep registration in onCreate and release in onDestroy, not move them to onStart/onStop. The comment says the listener exists so the screen refreshes after the user returns from a call, and the screen may be stopped while the call is in progress. A test should check that after the activity is destroyed, a call-state change no longer triggers a reload.